The loading-indicator helpers on BaseActivity are called showLoading2 and hideLoading2. The "2" says nothing about what they do, which confuses readers and makes them easy to mix up with showLoading/hideLoading. Rename them to something descriptive everywhere they are declared, overridden or called.

In this activity, the confirm handler in the click listener calls showLoading2 before asking the presenter to confirm the selected friends. The comment there says that loader ends in dismissLoading, which also finishes the activity. The broadcast receiver calls hideLoading2 when the group-info response action arrives, and its comment says this only hides the loader. The base helpers sit next to showLoading/hideLoading, and the suffix gives no hint of how they differ. ReceptionEditVoiceActivity even forwards the plain names to the numbered ones, and DabaoServeActivity forwards hideLoading to hideLoading2. The behaviour is fine; only the name is unclear. I'm going with showLoadingDialog/hideLoadingDialog because the names say what is shown.

This is a pure rename, so the calls here change and nothing else does. The BaseActivity definition has to change too. So do the view interfaces that declare the pair (MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView, ReceptionView), every activity that overrides them with super calls, and direct callers such as ChangePhoneActivity. The ReceptionView comment that cites the old names needs updating as well. Any presenter that calls these through a view interface still needs a look. The compiler will catch any reference I miss. A test only needs to confirm that the dialog still shows and hides at the same points.